The history, favourites and search tests are slow and fragile. One waits a full second just so two history records get different timestamps. Another picks a row by position and checks results by digging into the query model rather than what the screen shows. Each suite also carries its own copy of the view-walking code. The search test cannot tell whether a favourite outranks a newer history entry. These tests should run without sleeps, read what the user actually sees, find rows by their text, and clearly pin down that favourites come first in search results.

Today `HistoryFavoritesSearchTest` runs a query by calling `AppStart.typeAndEnter` and then `AppStart.waitForQuery`. `deliverToMain` pulls the answer out of `app.getQueryResult()`: it takes the first pod's first subpod and returns the first `WAPlainText` it finds. That check works on the model, not on the screen. It also silently assumes the first pod is the one holding the input, and it can return null. The class has its own recursive `views` walker, and the other result-list suites carry near-identical copies. I want one place for walking a view tree, finding a view by its text, and reading a pod's text by title. These can live as static helpers in `WolframAlphaTest`, and this class can import `tree`, `withText` and `podText` from there. Then `deliverToMain` reads the "Input interpretation" pod as the user sees it. `texts` becomes a filter over `tree(root)` by id, so the local walker can go.

The history test sleeps for a second between two queries because records keep whole seconds, and "newest first" needs distinct times. I would rather not pay that second. After the first query, `getFullHistory()[0]` is that query's record. Decrementing its `dateInSeconds` makes it look one second older, which gives the same ordering at no cost. I should check that the field is writable from the test and that the history reads the field directly rather than a cached copy.

The tap in that test currently takes the second `query_text` view by index. I'll find the row showing "1+1" with `withText` and click its parent instead. That says what is meant, and it does not break if the list order changes.

The search test has a real gap. It asks "sources 2+3", then "sources 4+5", and then favourites the current query, which is 4+5. The expected order is `[sources 4+5, sources 2+3]`, but 4+5 is both the favourite and the newest history entry. The test therefore cannot tell "favourites first" from "newest first". I'll favourite 2+3 before asking 4+5. The expectation becomes `[sources 2+3, sources 4+5]`, which can only hold if the favourite ranks ahead of the newer history entry. Tapping position 1 now opens "sources 4+5", so `deliverToMain` must return that. A comment on the assertion should say why the favourite is first.

In the persistence test, calling `app.setFirstTime(true)` to mimic a new process is probably beside the point. The assertions build fresh `Favorites(app)` and `History(app)` objects, which read their files back. I'll drop the call and leave a comment saying a new process reads from the files. Before relying on that, I need to confirm that nothing in those constructors depends on the first-time flag.

Other things have to change alongside. `AppStart` needs a single call that types a query and waits for it. `ResultListTest` and `ScreensTest` should use the shared helpers instead of their own `find`, `row`, `pod` and `podText`. The hard-coded port in `ScreensTest` should come from the `AppStart` constant. Afterwards the tests should still pin down four things: history lists newest first, tapping a row reruns exactly that query, a favourite outranks a newer history match in search and opens the right query, and favourites and history survive being read back from their files.